Two loops in PBCAgent2GCore encrypt and decrypt account fields (such as accType and certType) before writing them into a JSON object. Their local variables have vague names like keyTem, valueTem and a capitalised Tem. These names don't say what the values hold, and Tem clashes with usual Java naming. Anyone changing this code has to work out which value is plain and which is encrypted. I'd like these loops to read clearly, with behaviour and return codes exactly as they are now.

Both loops walk a map of field names to values. Each passes the value through PBCAgent2GUtil.symmEncryptLocal or symmDecryptLocal with DESede and "/ECB/PKCS5Padding". If the result fails notEmpty, the loop sets returnCode (-1015 for encrypt, -1016 for decrypt) and returns null. Otherwise it writes the result into jsonObject under the same key. The only problem is readability. keyTem, valueTem and Tem hide which value is the map key, which is the input, and which is the transformed output. Tem also starts with a capital letter, so it reads like a type name.

I'm renaming them to fieldName, fieldValue, and encryptedValue or decryptedValue, depending on the loop. That way each loop's name says which way the data goes. I'm not pulling the two loops into a shared helper, even though they are nearly the same. They differ in the crypto call, the error code, and the order of their map entries, so a helper would need parameters for each difference. That would change the structure for little gain and add risk to a method that only needs clearer names.

These variables are local to their loop bodies, so nothing else in the file or project should need to change. I'll check that no other names in the loop scope clash with the new ones. No new test is needed for behaviour. Existing coverage of both paths should still pass: the JSON keys and values come out the same, and the -1015 and -1016 returns on an empty crypto result still happen.